The music service's notification cover art is loaded through callback types, ImageTarget and TargetAnimation, that are not Glide's own. Other image callers are moving to Glide's real target and animation types, so this one is left out of step. It should use Glide's types so the cover still shows in the notification and the code builds against Glide directly.

In MusicService, the notification setup asks ImageLoader.getInstance() to load the subscription's minimum cover URL at size type 4. It passes an anonymous ImageTarget whose onResourceReady(Object, TargetAnimation) casts the resource to Bitmap and puts it on the remote views' image. ImageTarget and TargetAnimation are imported from the unnamed package and have unclear names. The other callers being changed with this one, such as ClipImageLayout, the share target and CaseEditPage, are moving to Glide's SimpleTarget and GlideAnimation. So I swap this callback to SimpleTarget with GlideAnimation and import both from com.bumptech.glide. I leave the body alone: the cast to Bitmap, showBitmap, and the setImageViewBitmap call stay as they are.

I keep using ImageLoader.getInstance().load(...) instead of switching this call to GlideImageLoader. That keeps the change small. I still need to check that ImageLoader.load accepts a SimpleTarget, or the override will not compile. The raw, untyped SimpleTarget means the Bitmap cast only works if the loader really delivers a Bitmap. A check should confirm the notification cover still appears, and that the build no longer needs the old target classes.